The generated COM wrapper classes cast the results of the getXFromComPtr factory methods to the type those methods already return. Examples are IDispatchJCW.getIDispatchFromComPtr, RangeJCW.getRangeFromComPtr and StyleJCW.getStyleFromComPtr. The casts add clutter, and the compiler or IDE flags them as redundant. I want these object getters across the wrappers to assign the factory result directly, with no change in behaviour.

In the getters for the parent IDispatch, Range and Style, the code calls vtblCall and detaches the pointer from the first Variant. It wraps that pointer with the factory method, passing false as the second argument, and then releases the Variants. Each assignment casts the factory result, for example to com.inzoom.comjni.IDispatch, Range or Style. That is probably the same type the factory already declares as its return type, so the cast is redundant and only adds warnings. The fix is to drop the cast. I keep everything else in place: the detach-before-release order, the false argument, and the fact that a zero pointer comes back as null. Adding casts elsewhere or changing the declared types of the factories would be more churn for no benefit.

The one thing I have to confirm is that every factory's declared return type really is assignable to the target variable. If any factory returns a supertype, removing its cast would break compilation. I need to check that per class rather than assume it. The same cleanup applies to the sibling wrappers that repeat this pattern, such as EmailAuthorJCW, FrameJCW, BrowserJCW, CaptionLabelJCW and the others. Nothing changes at runtime, so a clean build with the warnings gone is the main check. An existing getter test that returns a wrapper, and returns null for a zero pointer, would confirm it.